On the tutor (dao teacher) list screen, choosing a year, province, city or category does not change the results. The list request carries only the token, page and search text. Both the first page and every later page loaded on scroll-up should follow the picked filters. Today, paging can also drop back to an unfiltered list.

Both the first-page load and the load-more method build a map with token, page and search, then post it to School/dao_teacher_list. The picked values are kept in vyear, vprovince, vcity and vcate, but they never reach the request, so the server always sends back the unfiltered list. I'll add the filters in both places. If only the first page carries them, a pull-up would mix unfiltered rows into a filtered list. The two builders are already duplicated. A shared helper would be cleaner, but I'll mirror the existing structure for now.

Edge cases: "全部" means no year filter, so year is left out in that case. An empty vcate means no category, and otherwise category_id is looked up in catemap. If vcate ever holds a name that is not in catemap, that lookup gives a null-pointer crash, so the way vcate gets set still needs a look. Province and city are sent every time. I assume the server treats empty values as no filter, but that should be confirmed. A test should pick a category and a year, then check that category_id and year go out. It should then pull up and check that page 2 still carries the same year.